The logging calls throughout the code wrap their arguments by hand in explicit object arrays, for example `Logger.logFatalObjects(TAG, new Object[]{"... failed due to null busclient"})`. This is noisy. It hides the message inside boilerplate and makes new logging lines awkward to write, and each file follows the pattern differently. I want every `Logger.*Objects` call to pass its message parts directly as plain arguments. Every log line should produce exactly the same output as today, and nothing else should change. In this file, that means the error logs in the wakeup-word add, remove and update methods.

In this class, every wakeup-word mutator logs failures through `Logger.logFatalObjects(TAG, new Object[]{...})`. Each array holds a single string literal that names the method and the cause. This covers the main word methods (`addMainWakeupWord`, `removeMainWakeupWord`), the command word methods (`update`, `add`, `remove`), the shortcut word methods (`add`, `remove`, `update`) and `updateMinorWakeupWord`. Each method has two such calls: one in the `JSONException` catch and one in the branch taken when `busClient` is null. Elsewhere in the same file, calls like `Logger.logDebugObjects(TAG, "removeMainWakeupWord : " + jsonArray.toString())` already pass a plain string. The file therefore mixes both styles.

There is no functional bug here. The problem is readability and consistency. The logger's `...Objects` methods probably take their message parts as varargs. The file's existing direct-string debug call only compiles if they accept loose arguments in some form. With varargs, the explicit `new Object[]{}` gains nothing, because the compiler builds the same array from the loose arguments. I want to drop the wrapper everywhere so each line reads as a message. I also want the other files in the project that use the same pattern to get the same treatment. That includes the TTS callback, the gram engine proxy and its listener, and the cloud DM engine.

I could add single-string overloads, such as a `logFatal(String tag, String msg)`, and switch callers to them. That would mean changing the logger's API and possibly its formatting path, which is out of scope. Relying on the signature the logger already appears to have keeps the change mechanical. It also means the output cannot differ: the callee receives an `Object[]` with the same elements in the same order. Messages, levels, tags, and the `AIJavaException.printException(e)` calls that follow stay exactly as they are. So does the control flow around them. `updateMinorWakeupWord` still publishes the partially filled `json` after a caught exception, because the publish call sits outside the try.

The main varargs edge case is a lone argument that is itself `null` or an `Object[]`. Java would then pass it as the array itself instead of wrapping it. Every call in this file passes a non-null string literal, so that case does not arise here. In the other files I need to check each converted call. Most arguments there are string literals or concatenated strings, which are never null. A few are bare values, such as `param` in the gram listener, `phraseList` in the DM engine and `bufferSize` in the TTS callback. Those only appear alongside a leading string literal, so the call still expands to a multi-element array. `bufferSize` is an int and gets autoboxed, just as it was inside the old array initializer. Still, I should look at whether any call site's sole argument could be an `Object[]` or a null reference.

Beyond the files I am touching, I should confirm that the `Logger` methods really are declared as `Object...` and not as a plain `Object[]` parameter. If they are plain arrays, none of the new calls compile, and the signature would have to change first. I should also search the project for any remaining `new Object[]{` passed to `Logger` so the cleanup is complete rather than partial.

Testing is mostly a compile check plus an equivalence check. A unit test that captures the logger's output should confirm a few things. With a null `busClient`, each mutator emits the same fatal message text as before, for example "addMainWakeupWord failed due to null busclient". A forced `JSONException` should still log its "failed due to JSONException" line before the exception is printed. For a multi-argument call such as the TTS `onBufferReceived` line, the captured arguments should arrive as separate elements, the label and then the boxed size, exactly as the explicit array delivered them.